On the clean index screen, the lost-items card (loseCard) stays visible when the task's stored life-goods list is missing or empty, because it keeps whatever visibility it had before. It should be hidden in that case, so the screen never offers a card with no data behind it.

Today the code parses barLifes from PrefStore.getLifeBar for the current taskId. It only touches loseCard when that list is non-null and non-empty: it scans the goods, then shows loseCard if a match is found and sets it to INVISIBLE otherwise. When the list is null or empty, loseCard is not touched at all, and a comment even describes that as intended. So loseCard keeps its layout default or a visibility set earlier, which probably means it can remain visible after switching to a task with no life data. barCard just above already handles this with an else that sets INVISIBLE.

I'll follow barCard's pattern and add an else branch that sets loseCard to INVISIBLE, using INVISIBLE rather than GONE to keep the layout consistent. I'll also rewrite the comment to describe the new behavior. A test should cover a null list, an empty list, a list with no match (card hidden) and a list with a match (card visible).